The PowerPoint communication thread no longer builds. It imports AppUtil and PacketUtil from a utility package and Logger from a shared log package, and those locations no longer match where the project now keeps these classes. Other classes already disagree about where these helpers live.

The thread should compile against the project's current package layout. Separately, the handshake, login and file-info notify handlers should be reachable from code in the same package, such as a package-local test, without making them public. Their behaviour must stay the same.

Right now PowerPointCommThread, which extends BaseMessageThread, imports AppUtil and PacketUtil from Base.util and Logger from common.util.log. Across the project the same helpers are referenced through several other packages: Base.Common, Base.data, lib.core.log, lib.android.log, base.util.log. The layout is being consolidated so that AppUtil, PacketUtil, SlideAdapter, ListEntry and ConnectionInfo sit under Base.common, and Logger sits under com.LorraLix.log. The imports here have to follow, or the file fails to resolve its symbols.

For this file, only import paths and four access modifiers change. The existing calls keep the same names, such as Logger.debugIf(false, ...), so nothing in the method bodies needs touching. I also drop private from onHandshakeNotify, onLoginNotify, getPPFileInfoByIndexNotify and getFileInfoFromDeviceNotify, so they become package-private. That lets a same-package test feed raw byte arrays straight into the parsers without opening a socket, while keeping them out of the public API. I keep synchronized on the two file-info handlers, since they probably touch shared state that the message loop also uses. Whether the helper classes are actually visible from this package, and how StringIds is resolved, still needs a look.

The sibling files need matching import updates: the Bluetooth socket thread, the slide viewer, the slide view and adapters, and the fragments. A test should feed well-formed and truncated byte arrays into each of the four handlers and check the boolean each returns. It should also confirm the whole module compiles with no stale package references left.